When a second download is configured (new URL and target) before the first download's response body has arrived, the first download's body ends up written to the second target. Each download should save to the file that was set when it started, so overlapping downloads don't clobber each other.

Right now Downloader keeps a single static target. FileMapper is a shared singleton whose apply reads that target through Downloader.access$getTarget$p when the ResponseBody arrives on the io scheduler. So the target is read late. If a caller starts a download and then calls setUrl/setTarget for another before the first body lands, the first body gets saved to the new target, and the first observer gets the wrong File. I'll make FileMapper capture the target at construction. download() will then build a new FileMapper(target) per call instead of using INSTANCE. A lock around the shared state wouldn't fix this, because the problem is when the target gets read, not concurrent access. Copying target into a local at subscription time fits how url is already copied.

The FileMapper doc comment and the accessor comment need updating. The accessor's other users still need a check. In HttpLayerTest I'll start a download into first.apk, then immediately repoint to icon.png and second.png and download again. Each observer should get its own file, and first.apk should hold the served apk bytes.